The game's shared state is full of names that say nothing about what they hold. The piece the dragon is carrying is `delta`, its turn is `spr`, the tower height is `hang`, the current screen is `cli`, and the block board and drop manager are `assets` and `gepard`. Reading the game code or writing tests against it means guessing or tracing every use. The fields should have names that say what they are, and the play tests should read clearly in those terms. Game behaviour must stay exactly as it is.

In `MFMain`, many public static fields are named in ways that hide their meaning. `delta` holds the type of the piece the dragon is carrying, with -1 meaning empty-handed. `spr` is the carried piece's rotation from 0 to 3, `hang` is the tower height, and `cli` says which screen is up. `assets` is actually the `BlockBoard` and `gepard` the `DropManager`. The same file has more: `adjust`, `dy`, `speeding`, `colwarn`, `fedup`, `crate`, `deltax`/`deltay`, `helpCounter`, and the step tables `keyTable1`/`keyTable2`. I'm giving each a name that reflects its role: `carriedPiece`, `rotation`, `towerHeight`, `screen`, `board`, `drops`, `facing`, `scrollY`, `waterWarning`, `gameOver`, `jumpSteps`, `bounceSteps`, and so on. The javadoc on `spriteOffsets` will say "facing" instead of "adjust", and that 0 is right and 1 is left.

This is a pure rename. The types, initial values and semantics stay put. For example, `initState` still sets the screen to 127, and the -1 sentinel for "nothing carried" is unchanged. I'm not wrapping these in getters or moving them into a state object, even though that might look tidier. The tests read and write the fields directly, for instance setting `carriedPiece` to -1 and reading `board.canPlace`. Everything in the game touches them as statics, so a rename keeps the risk mechanical and reviewable. Every reference in the game code has to follow, and that still needs a careful pass across the other classes, especially `BlockBoard` and `DropManager`.

The tests are the check. In this play test, `standEmptyHanded` and `feed` wait on `carriedPiece`. The rotation test presses '3' and '1' and asserts `rotation` values 1 and 3. It then places the piece and expects `towerHeight` 44, a score increase of 5, and map cell 16. The same renames run through the purchase, notice, pause, level, demo, board, water and rules tests. Because the assertions and waited-for values don't change, an unchanged pass shows the rename kept the game's behaviour.